When a Weex page opens a web screen and its JS then calls checkBroadcast or initReceiver, the callbacks land on the web screen, which sits on top, instead of on the page that made the call. Receivers should always attach to the calling page, whatever activity is in front.

Today checkBroadcast and initReceiver take ActivityManager.getManager().currentActivity(), cast it to WXPageActivity, and set the broadcast or clipboard callback on it. If openUrl has started a WebViewActivity, that activity is the current one. The cast then probably fails, and either way the callback does not reach the page that owns the JS. The module already knows its own page, because mWXSDKInstance.getContext() is the context of the instance that issued the call, and checkBroadcast already uses that context for NotificationManagerCompat. So I cast mWXSDKInstance.getContext() to WXPageActivity in both methods, and drop the global "current activity" lookup there.

I still need to check whether other methods in this module rely on currentActivity in the same way. The test should open a URL from mFirst and bring the WebViewActivity up on top. It then calls checkBroadcast and initReceiver on mFirst, and asserts that the broadcast callback gets exactly one value, true, with no crash from the cast.